FO files written by FopPrinter come out in the platform's default encoding, but the document header declares iso-8859-1. On systems whose default is not Latin-1, umlauts and ß (Köln, Düsseldorf, Weißenthurm) get garbled in the rendered PDF. The file's bytes should match the declared charset everywhere.

Right now getFileWriter creates a temp file and wraps it in a plain FileWriter. FileWriter built without a charset argument always uses the JVM default charset. FopDocument probably writes an XML prolog declaring encoding iso-8859-1, and FOP trusts that declaration when it parses the file. On a UTF-8 default, "ö" is written as two bytes, FOP reads them as two Latin-1 characters, and the PDF shows mojibake. The alternative is to change the declaration to match the platform, but that keeps the output machine-dependent. Pinning the writer to the declared charset fixes it in one place.

So I'll build an OutputStreamWriter over a FileOutputStream with StandardCharsets.ISO_8859_1. I'll drop the FileWriter import and add a comment that ties the writer to the charset FopDocument declares. One edge case: characters outside Latin-1 will still be lost, and the writer substitutes them. That is inherent to the declared encoding.

A test should write "Köln" through getFileWriter and FopDocument, then read the raw bytes back as ISO-8859-1. It should check that the file starts with the iso-8859-1 prolog and ends with an intact "Köln".